The cart tests leave two behaviours unguarded. First, touching the quantity on a cart row is supposed to bring up the cart's number keyboard so the shopper can type an amount, but nothing checks this, so a change to touch handling on that view could quietly break it. Second, when the cart screen is recreated, as happens on rotation, it should still show a single cart list, not a duplicate stacked on the old one. I want tests that pin both behaviours down so regressions show up in the test run, not in users' hands.

The existing cart tests run the whole flow under Robolectric through the `cart(...)` helper with a phone number. They tap buttons such as the add button for a product ("抽纸") and wait on texts like "去结算(1)". Taps go through the `tap` helpers, which probably call a click on the view. The quantity field `cart_num_tv` most likely reacts to a touch listener rather than a click listener, which is why a plain tap may not reach it. So for the keyboard test I build a real ACTION_DOWN and ACTION_UP pair with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` as the base time, and send it with `dispatchTouchEvent`. I send it to the view that `Screens.tappable` resolves from the first `cart_num_tv` found by scrolling. Then I wait for a view with id `keyBoard` to appear. The row only exists once something is in the cart, so the test first adds one item and waits for the bottom button to read "去结算(1)".

For recreation, going through the login-driven `cart` helper would add noise. Instead I build `CartActivity` on its own with `Robolectric.buildActivity(...).setup()` and call `recreate()` on the controller, which mirrors a configuration change. After a short `Screens.idle(300)` for any posted work, I assert that exactly one `shop_cart_recycler` exists under the recreated activity. A count of one is what catches the likely failure, where a fragment is re-added on top of the one the system restored. Simply checking that the list is present would miss that. I close the controller at the end so its state does not leak into later tests.

Both tests need only new imports: `SystemClock`, `MotionEvent`, `CartActivity`, `Robolectric` and `ActivityController`. The existing tests stay as they are. If either assertion fails, that points to a real bug in the cart screen to fix separately, not in these tests.